The menu handler interface's method names describe the wrong things. Names like handleKey, getSlotCount, onMenuEvent, getBonus, onOptionChanged, drawLabel, drawRowCells, isTabVisible, getRowHeight and onTick suggest key handling, drawing or events. In fact these methods run a screen, count and run load steps, unload groups, build menus and time fades. The interface, the game's handler and the Stage that calls them are getting names that say what each call does. The stub handler in the menu test has to follow, so that the test still builds and still drives loading, fades and commands through the real call paths.

The test has an inner stub that plays the role of the menu handler. It keeps a StringBuffer log and a pending result. Its handleKey returns the pending result once and then resets it to -1. getSlotCount reports 2 load steps for group 4 and 0 for every other group. onMenuEvent logs " group" followed by the group and step. getBonus reports 2 steps for screen 44, and onOptionChanged logs " step" followed by the screen and option. drawLabel, drawRowCells, drawMenuItem, drawOptionRow and drawGauge pass their arguments on to the MenuComponent. isTabVisible always returns true, and both getRowHeight and getRowSpace return 400. The remaining callbacks are empty.

The need comes from the interface. Its methods are being renamed for what Stage really uses them for. Stage calls handleKey to run the screen for a frame. It calls onTick when it leaves a screen in beginLoad, and onScreenExit to unload groups the target does not need. It calls getRowHeight and getRowSpace as fade lengths, and drawRowBackground and drawFocusRow to paint menu and screen fades. Once the interface has runScreen, leaveScreen, unloadGroup, getMenuFadeLength, getScreenFadeLength, drawMenuFade, drawScreenFade and the rest, a stub that keeps the old names no longer implements it. The test stops compiling, and Stage would never reach the stub's versions anyway. So every stub method whose interface method is renamed has to take the new name: runScreen, getGroupSteps, loadGroupStep, getScreenSteps, loadScreenStep, setMenuLayout, setMenuSoftKey, addMenuItem, addChoiceItem, addGaugeItem, isScreenAvailable, unloadGroup, leaveScreen, setMenuTitle and setMenuAlign.

I only rename here; I don't change any behaviour. The bodies stay as they are: the same returns, the same log text and the same calls into MenuComponent. The test exists to check Stage's ordering of load steps, fades and commands, so changing what the stub does in the same step would muddy any failure. Some of the interface's parameter names also change. setMenuLayout now takes kind and capacity, setMenuSoftKey takes command and side, and loadScreenStep takes step. Java ignores parameter names when matching an override, so I could keep rows/columns, row/cell and option in the stub. But setMenuSoftKey still forwards its two ints to menu.setItemValue, and that may not fit what "command, side" now means. That needs a look, though I won't change its behaviour in this rename.

There is little risk of a silent mismatch. Java checks the full set of abstract methods, so a wrong name shows up as a compile error that says which method is missing. The failure mode to watch is a typo that leaves both an old-named method and a missing new one. That is why I mean to rename each method to exactly match the interface signatures, types and order included. The long parameter lists of addChoiceItem and addGaugeItem need the most care.

Other places also need checking. GameScreen3 implements the interface, and its comments mention old names such as onMenuEvent and handleKey, so those should follow. Stage is the only caller I know of. Any other implementers or mocks in the project would also need the same renames, and that still needs a search.

The test should go on pinning down what it already checks. Entering screen 44 with group 4 needed should log the group 4 steps 0 and 1 before the screen 44 steps 0 and 1. A result returned from runScreen should be reported once as a command and then reset to -1. Fades should use the 400 lengths from the stub. The tests should also show that isScreenAvailable, unloadGroup and leaveScreen are reached under their new names. If the log output matches what it was before the rename, the rename kept behaviour intact.